The abstract item model base class is named TallaToItemModel, yet it holds generic behaviour: click dispatch, reload on data change, and a suspending refresh. It should carry a neutral name that says it is a shared base for item models, with no change in behaviour, so code that is not TallaTo-specific can extend it without confusion.

Today TallaToItemModel takes a TallaToForm, a viewModel and a suspend source. It launches onClick from onClickBase through CoroutineLauncher on applicationScope. onDataChanged and refreshState both invoke source and then set updateTime to j_2.a.a(). The only difference is that refreshState suspends the caller until both steps are done. None of that logic depends on the class name. The name and the TallaToForm constructor parameter tie the base to TallaTo, so I rename the class to BaseItemModel and leave the constructor parameters and bodies alone. A wrapper subclass or a typealias would keep the old name visible and half-finish the job, so a straight rename is cleaner.

Inside the class, the qualified this references, this@TallaToItemModel, must become this@BaseItemModel or the code won't compile. Outside the class, every use of the type must move too. That includes OnDataChangedSyncContinuation, whose model field and constructor parameter take the model type. Subclasses and other references probably exist and need a project-wide search. A test should pin down that source still runs before updateTime changes, and that updateTime stays unchanged when source throws.